NoticeDialog is built through a roundabout pair of package-private constructors that take a dummy byte argument and only forward to private constructors. NoticeDialogBuilder's parameters also have meaningless names like paramInt. Both should read plainly, with dialog behaviour unchanged.

Right now NoticeDialog's real constructors, one taking only the builder and one taking the builder plus a theme, are private. The only way in is two package-private overloads that add an unused byte marker and delegate to them. NoticeDialogBuilder.build() passes (byte) 0 just to pick those overloads. The marker does nothing. I can make the two real constructors package-private and delete the marker overloads. That keeps construction limited to the package, so the builder stays the intended entry point, and it drops a layer of indirection. Making them public would widen access for no reason.

In the builder, build() needs to call the two-argument and one-argument constructors directly. The style != -1 branch must still pick the themed one. While I'm in there, I'll rename the paramX parameters to viewId, listener, dp, layoutId and style. I also need to look for any other callers that still pass a byte. A test should check that build() with and without style() returns a dialog using the builder's activity and view.